On the report page, the caption under the stats card (the note explaining how consecutive days are counted) takes its style from the theme's captionStyle. That value is held in a local typed as the unclear `o1.I_2`. The local should use the proper Compose text style type, so the code reads clearly and stays consistent with what AppText.render expects.

In ReportPageLambda, after the stats AppCard is drawn, the code reads `captionStyle` from the AppTheme in ThemeLocal.current. It stores it in a local typed `o1.I_2` and passes it as the style argument to AppText.render for the streak-rule caption. The type name tells a reader nothing. The caption style is probably a Compose `androidx.compose.ui.text.TextStyle`, so I want to declare the local with that fully qualified type. That states what flows into AppText.render. I could drop the local and inline the theme lookup, but keeping a named variable makes the intent clear and keeps the call unchanged.

This is only a declaration type, so nothing about rendering should change. The caption text, the ink400 colour and the flag arguments stay the same. I still need to confirm that AppTheme.captionStyle really is declared with that TextStyle type, and that AppText.render's style parameter accepts it, or this will not compile. A test can check that the caption renders with the theme's caption style as before.